The video picker in VideoMontageActivity's chooseVideo is configured through unreadable method names like ILil, I1I and IL1Iii, plus an odd import. That makes it impossible to tell what the picker is set up to do. It probably also won't line up with the PictureSelector API the rest of the app uses. The picker should be configured through PictureSelector's standard, readable builder calls, with the same behaviour as today.

Today chooseVideo builds the picker from PictureSelector.create(mContext). The configuration chain uses single-letter-style names such as ILil, I1I, I丨L and l丨Li1LL, the mime type comes from lu4e28Li1LL.I丨L(), and the chain ends in IL1Iii with an OnResultCallbackListener. From the arguments I can read the intent: video only, a duration filter of 60 * 60 seconds, three columns, a maximum of one item, no camera entry, and GlideEngine2 as the image engine.

The fix is to keep every argument and the listener body, and only map each call to its named PictureSelector method. That means openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond, setImageSpanCount, setMaxSelectNum, isDisplayCamera, setImageEngine and forResult, with the import switched to config.SelectMimeType. TwoMainFragment uses the same chain for video, so the mapping should be consistent. OneMainFragment, AlbumShowActivity and PhotoAlbumActivity need the same cleanup, and any remaining odd imports from those packages need a look. A quick check should confirm the picker still shows videos only in three columns, allows a single selection, has no camera tile, and calls the existing onResult/onCancel.